Show-module code logs through a logging facade whose name, Log2, says nothing about what it does. It sits beside LogCategory but its name is not tied to it, so readers cannot tell how it relates to other loggers. It should carry a name that says it logs by category. Every call site in the show module should use that name, and logging behaviour (level, category, message, exception) must stay the same.

In this text converter, every exception handler calls Log2.debugError, and one also calls Log2.debug, always with LogCategory.SHOW; debugError gets the exception message and the exception itself, while debug gets a text string. The problem is only the name. Log2 carries no meaning, while the facade's real job is category-scoped logging. The fix is to give the class a name that makes this plain and have callers use it. Other classes reach Log2 through its other methods too, namely log, error, warn, d and debug, some with a throwable argument and some without. So the renamed class has to keep every one of those signatures so that each call site still compiles and logs the same way.

I'll do a straight rename and not add a second facade or a deprecated alias. An alias would leave two names for the same thing, which is the very confusion I want to remove. Each file gets only its import and call receiver changed, and every argument stays as it is. I still need to search the project for any leftover reference to Log2, including reflection or configuration that names the class. There is no behaviour to test beyond a clean compile. Any test that captures log output by category should give the same results as before.